When the user switches catch-up channels quickly, the catch-up screen can end up showing programs or an error from a channel they already left, and the loading indicator can turn off while the current channel is still loading. The screen should reflect only the channel chosen last.

Right now `loadCatchup` starts a new coroutine for every call, and nothing ties a result to the call that made it. If two calls overlap, whichever `repository.getCatchupPrograms` finishes last writes `_catchupPrograms` and `_errorMessage`, so a slow earlier channel can overwrite the current one. Also, each `finally` sets `_isLoading` to false, so the first request to finish hides the spinner while a newer one is still pending. Cancelling the previous `Job` would also work, but it depends on the repository call responding to cancellation. Instead, a counter bumped on each call and captured per launch is simpler and doesn't depend on that.

Each coroutine checks that its captured id still matches the latest before writing the list, the error or the loading flag, on both the success and the exception path. Stale calls simply drop their results. A test should launch two loads, finish the newer one first, then the older one, and assert that the newer channel's data stays and loading stays true until the newest one finishes.